During the wizard's final step, the FCM device registration is never actually sent to the backend, yet the token is saved locally as if it were. The device should really be registered, the token saved only once that succeeds, and a failure should fail the whole submission.

In `sendWizardData`, `getFCMToken()` (probably a Single) is followed by `map`, which calls `api.registerFcmDevice(...)` and then writes `prefs.fcmToken`. The result is then reduced with `ignoreElement()`. The registration call returns a Completable that is built and thrown away without ever being subscribed, so no request goes out. Meanwhile the preference is written as soon as a token exists. That makes the app believe the device is registered. Any later "is the token already registered?" check would probably skip it forever, and a failure could never surface through the merged Completable.

I'll switch to `flatMapCompletable` so the registration Completable is returned and subscribed. I'll move the preference write into `doOnComplete` on that call. That way it only happens after a successful registration, and an error propagates into `mergeArray`, which fails on the first error. Blocking on the call inside `map` would also send the request, but it breaks the reactive chain and the threading, so I won't do that. A test should check three things: `registerFcmDevice` is actually subscribed, `prefs.fcmToken` is set only after it completes, and a registration error fails `sendWizardData` while leaving the preference untouched. Other callers of `registerFcmDevice` may use the same `map` pattern and still need a look.